SenshiCanvas still has readability debris. Sprite transforms are set with bare integers (5, 6, 2), and key handling switches on raw character codes (50, 52, 53, 54, 56). Comments have to explain what these numbers mean. The class also holds a private static boolean that nothing appears to use, and the constructor makes a Runtime.getRuntime() call whose result is thrown away. I want the magic numbers replaced by the platform's named constants and the dead code removed, with no change in behaviour. The code should read plainly without side notes, so later work on input and rendering is less error-prone.

Today the menu setup in run() loads arrow.png and gives two Sprites built from it transforms 5 and 6. A comment explains these are TRANS_ROT90 and TRANS_ROT270. The map/stars setup mirrors one sprite with transform 2, which another comment glosses as TRANS_MIRROR. keyPressed and keyReleased switch on -5/53, -4/54, -3/52, -2/56 and -1/50. The javadoc on keyPressed spells out that 50–56 are Canvas.KEY_NUM2 and so on. Each of these comments exists only to translate a literal. The fix is to use the names themselves, Sprite.TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR, and the inherited KEY_NUM2/4/5/6/8, and then drop the translating comments.

These are compile-time constants in MIDP, so using them in case labels is legal and the values are unchanged. KEY_NUM2 is 50, KEY_NUM5 is 53, and so on, and TRANS_ROT90 is 5, TRANS_ROT270 is 6, TRANS_MIRROR is 2. The compiled switch and setTransform calls should therefore be identical. Because SenshiCanvas extends Canvas, the KEY_NUM names can be used unqualified. I'll keep the short "Both arrows share one image" comment, since it still says something the code doesn't. I'll also trim the keyPressed javadoc down to the part about which flag clears which.

I'm leaving the negative codes (-1 to -5) as literals. They look like device-specific soft/navigation key codes, not Canvas constants, and Canvas has no named constant with those values. Mapping them through getGameAction would change behaviour on devices that report different codes, and that is out of scope. The same goes for anchor 20 elsewhere. It is commented as TOP | LEFT in the renderer, but I'm not touching that file's logic here.

The private static reservedFlag needs a search across SenshiCanvas before I delete it. It is private, so only this class can reference it, and the compiler will catch any remaining use. The bare Runtime.getRuntime() statement in the constructor discards its result. Runtime.getRuntime() returns the runtime singleton, and the call in this constructor appears to be there for no effect, so removing it should not change construction order in any way that matters. setFullScreenMode(true) and the pointerSupported computation stay as they are.

In the same pass I'm removing leftover non-English section-marker comments in TileDrawer and ScreenRenderer. They carry no information that the code and the English comments don't already give. Nothing else should need to change. Other classes reference SenshiCanvas's public statics such as pointerSupported, backImage and cherrySprite, not the removed private field.

For verification there's little to unit test on a MIDlet canvas, but a build proves the constants resolve and the switch labels stay distinct. If a harness exists, a check should confirm that keyPressed(Canvas.KEY_NUM5) sets selectPressed and clears cancelPressed and softKeyPressed. It should also confirm that KEY_NUM6/4/8/2 set nextPressed, prevPressed, downPressed and upPressed, and that keyReleased clears them. A quick run on an emulator should show the menu arrows still pointing the right ways and the mirrored stars sprite still flipped.